The NFT marketplace storage can be written and cleared, but no caller can watch its values change. Screens need a live stream of the two "has more items" flags, the last free-buy date for NFTs and the stored last version. Today they have to reread the store by hand to pick up updates.

Right now NFTMarketplaceStorage wraps `context.dataStore5` and only offers suspend setters and `clear()`. Each setter copies the current snapshot through `toBuilder`. `clear()` resets everything, and both "has more" flags start out as true. Nothing exposes the data as a Flow, so UI code cannot react to writes. The DataStore delegate was private to its own file. It now needs to be `internal` as `dataStore5` so this class can read `.data` from it.

I am adding four observe methods that return Flows of Boolean, Boolean, Long and Long. Each one wraps `context.dataStore5.data` in a small dedicated flow type rather than an inline `.map`. AppStorage takes the same approach for its newer observers, so this follows that pattern. Those flow classes, which are probably per-field mappers, still have to be written and must pick the right proto field. A test should pin down three things: the initial emission after `clear()`, with both flags true and the longs at their defaults; an update after each setter; and that writing one field leaves the other observed values unchanged.